The header view model and the code around it refer to settings types by opaque names such as a_2, b_2 and c_2. Two unrelated types even share the name b_2 in different packages, so one of them has to be written fully qualified. This makes the header, the consent mapper and the layer view model hard to read and review. The types that model button kinds, link kinds and logo position should have descriptive names, with no change in behaviour.

Today `HeaderViewModelImpl.getLinkSettings()` returns the `b_2` from the v2 settings data package. From its use in the consent mapper, that type is the logo position, with `LEFT` as the fallback when `firstLayer.styleSettings` is null. `onLinkClicked` takes a different `b_2` from the models settings package, the link button kind. Because the names clash, that one is spelled out fully qualified. Only `ACCEPT_ALL_LINK` and `DENY_ALL_LINK` reach `handleButtonAction`, with `a_2.ACCEPT_ALL` and `a_2.DENY_ALL`. `a_2` is the button kind and `c_2` is the link kind (`URL`, `MANAGE_SETTINGS`, `VENDOR_LIST`).

I want to rename the types where they are declared, to `ButtonType`, `LinkType`, `LinkButtonType` and `LogoPosition`. Import aliases would help inside one file, but every consumer would have to repeat them. I keep the fully qualified `LinkButtonType` in `onLinkClicked` and in the interface. That keeps this a pure rename and avoids touching import order. The `when` in `onLinkClicked` keeps its `else -> Unit` branch, so other link kinds still do nothing. `handleButtonAction` keeps its own `else` branch as well.

The `HeaderViewModel` interface has to change with the implementation. So do `ConsentViewMapper`, `LayerViewModelImpl` (`handleLink`, `navigateWithAction`, `handleButtonAction`), the `LayerHeader`, `PolicyLink` and `FooterButton` models, and `ConsentViewMapperTest`. Other references probably exist and need a project-wide search. Tests should pin down three things. `onLinkClicked` routes accept-all and deny-all links to the matching button action and ignores the rest. `getLinkSettings` passes through the header setting unchanged. The mapper still falls back to `LEFT` for the logo position.